The smoke detector detail screen can crash when a device-properties response or a device event arrives after the screen's device reference is gone, for example after the device is removed from the cache. Late callbacks and events should be ignored quietly rather than crash.

In WLSmokeDetectorDetailActivity, the onSuccess callback of getDeviceProperties writes bean into device.thingData and then calls updateView(). The MAIN-thread onEvent(DeviceEvent) handler also uses device. A comment there says device is read from the cache again on every event and that the screen closes if the entry was removed. So device can probably become null: that happens when the cache lookup comes back empty, or when a callback lands after the screen has torn down. Either path then throws a NullPointerException. The simplest fix is an early return when device is null at the start of both handlers. That matches the existing policy of ignoring failures and keeping whatever the cache held. I am not trying to cancel the request or unregister from the bus earlier, because those depend on lifecycle code I still need to check.

Edge cases: in onEvent, the guard has to come before any use of device. It has to run before action 0 refreshes for any device, and before action 1 compares the event's deviceId with device.deviceId. Any later place where device is reassigned from the cache still needs a look, to confirm that the close-on-removal path runs before device is dereferenced again. A test should set device to null, deliver a success response and DeviceEvents with action 0 and action 1, and check that none of them throws and that updateView is not called.